The recommendation feed's list holders, including the activity recommendation holder, still read each row as the old JSON map type and cast it on bind. The feed, and the rest of the app, is moving to a single JSON library, net.minidev's JSONObject. Rows built with that library will not cast to the old map type, so binding would fail. The holders also import the old type from two different package names. The holders should accept minidev JSONObject rows and keep their current behaviour: the same fields, blank text for missing keys, and the same early return when the content map is absent.

Right now setData casts the incoming Object to the old JsonMap and pulls "content" and "actor" out as nested JsonMaps. It stores the content map in mData and returns early if that map is null. It then reads face, is_expert, expert_level_name, nickname and id from the actor, plus time_line_date and type from the outer row. It also reads banner, title, address, activity_start_time and id from the content. Each read uses getString, and every read except the one for type is guarded by a null check and starts as an empty string. The sibling holders for circles, articles and activities follow the same pattern. One of them imports JsonMap from lib.json.core rather than json.lib.core, which suggests the old type is not even consistent across the feed.

The need comes from the data side. The rows these holders receive are probably produced by a parser that now returns minidev objects. If so, a hard cast to JsonMap would throw ClassCastException on the first bind. I could add an adapter that converts each minidev object back into a JsonMap before it reaches the holders. That would keep two JSON models alive and cost a copy per row, and it does nothing about the two-package mess. It is cleaner to switch the field type, the casts and the import straight to JSONObject in every holder at once.

For the reads, JSONObject's getAsString fits best. As I understand that library, it returns null for a missing key and otherwise the value's toString(). That keeps the existing null guards meaningful, and the blank-string defaults behave exactly as before. One subtlety still needs a look: what the old getString did with non-string values, such as a numeric id or an is_expert flag stored as a number or boolean. With getAsString those become their textual form. That is probably what the old accessor did too, but I should confirm that getActorType and the expert checks still compare correctly against values like "1" versus "true".

Edge cases stay as they are. A row without "content" still stores null in mData and returns before touching any view. A row without "actor" leaves the actor fields blank. NormalUtils.getActorType still receives whatever getAsString gives for "type", so a missing type reaches it as null, just as a missing type reached it before. Nested values have to be JSONObject instances themselves, not plain Maps. If the parser ever hands back a generic Map for "content" or "actor", the new casts will fail the same way the old ones would with the wrong type. So I need to check how the feed parser is configured.

Beyond this holder, the circle, article and activity holders need the same treatment. That covers their onClick handlers, which re-read actor and content from the stored row, and the article holder's JsonArray import, which moves to JSONArray. The adapters and whatever builds the feed rows also need checking: they must produce minidev objects, and no remaining code should still cast to either JsonMap package.

A test should bind this holder with a JSONObject row carrying all the fields and check the title, address, start time, nickname and time text. It should also bind a row with no actor and expect blank actor fields, and a row with no content, which should return without throwing. Finally, it should use a row where id is numeric, to pin down the string form passed on as the detail and actor ids.